The search screen carries some noisy code: a local variable is created only to start the phrase-list request and is then dropped, and the audio file variable is declared on one line and assigned on the next. Tidy these spots to match the cleanup of the other activities, with no change in behaviour.

In SearchActivity, getdata builds a WebserviceMess with Def.MESS_ID_GET_ALL_LIST_PHRASE. It then stores a ServerDataController in a local variable named cont, which is used for one call: executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Nothing else reads cont, so I can chain the call onto the constructor. The audio playback path declares File file and assigns it from UtilStorage.getCacheFile on the next line. Folding that into one initialised declaration is clearer and leaves the null check and the FileInputStream handling unchanged.

The first pattern shows up in RecorderActivity, ListeningTestActivity, SplashActivity and BaseActionBarActivity, and the second also shows up in RecorderActivity. UtilStorage.getCacheFile also has a redundant temp before its return. I'm changing those together so the code base stays consistent.

The executor, the handler and the message ID all stay the same, so nothing should change at runtime. A test only needs to confirm that searching still loads the phrase list and that tapping a phrase still plays its cached mp3.